The mod's unit tests break whenever the set of registered entity renderers changes, because the renderer test requires one exact total. The test should keep confirming that every registered renderer points at an existing texture and has the expected layers and models, without failing just because the renderer count differs from a fixed number.

The renderers test first asserts that the renderers map has exactly 3 entries. It then walks every entry to check that its texture resolves under /assets/my_mod_updates/, and spot-checks the zombie forest renderer's first layer and the grizzly renderer's model. The fixed count is the weak point: any change to which renderers get registered makes this test fail, even when every renderer is correct. I'll drop the size assertion and keep the per-entry texture check plus the spot checks. Those checks still cover each registered renderer, and an entry missing for zombie forest or grizzly would still show up as a failure in the lookups. I'll also check how the map is filled elsewhere, since that code probably changes alongside this test.

In the zombie forest test, the targeting goal is built as NearestAttackableTargetGoal<> with the diamond operator. I'll change it to the raw constructor, probably because the generic inference no longer compiles against the current signature. The assertion stays the same: it expects a WrappedGoal at priority 10 targeting Player, with both flags false.